Two boolean setters on the builder companion for Ooooooooooooooooooooco, Oooo and Oooooooo, ignore their argument and always store true. Callers cannot turn those flags off. The setters should store whatever value the caller passes, so that builders can express false.

Right now Oooo(boolean v) and Oooooooo(boolean v) each call Ooooooooooooo() and then pass a hard-coded true to Ooooooooooooooooooooco.access$3200 and access$3000. A comment above each says the argument is ignored. So v has no effect, and the built object always has both flags set. The fix is to forward v in place of the literal and to delete the comments, which would no longer be true. I don't see a reason to add separate clear methods or an overload. The signatures already take a boolean, and callers probably already pass false expecting it to work. The builder in the Zzzzzzzzzzzzzzzzz class has the same pattern with a hard-coded classifier string, and it is getting the same treatment.

The pre-call to Ooooooooooooo() and the fluent return of this stay as they are. Any caller that passes false and relies on the flag still being set will now behave differently, so those call sites need a look. A test should build with Oooo(false) and Oooooooo(false) and check that each flag reads false. Passing true should still yield true. Calling a setter twice should leave the last value.